Activities and fragments each carry their own copy of the code that sets up the shared title bar: title, optional back arrow, and optional right-hand text. The two copies can drift apart, so a fragment's bar, such as the "我的" tab with its "设置" text, may behave differently from an activity's. Title bars should behave the same everywhere, and a fragment should still be able to colour its right-hand text.

Right now `BaseFragment.initTitle` looks up `img_action_left`, `txt_action_title` and `txt_action_right` and does the setup itself. It sets the title, shows or hides the back image, and registers itself as the click listener. It shows the right text only when it is non-empty, and it applies `rightTextColor` only in that case. `BaseActivity.initTitle` does the same thing, just without the colour. I want a single implementation. I'll make the activity's logic a static method on `BaseActivity` that takes a root view and a `View.OnClickListener`. The activity's instance method then passes `getWindow().getDecorView()` and itself. The fragment passes `mRootView` and itself.

The static method returns the right `TextView`, so the fragment can still apply its colour without the shared code having to know about colours. I could move this into `UIUtils` instead, but keeping it beside the activity code it came from is the smaller move. One difference: the colour will now be applied even when the right text is hidden. That does no harm, since the view is GONE. `mRootView` has to be set before `initTitle` runs; it is probably set in `onCreateView`, but I still need to check that. Once this is done the `ImageView` import in the fragment is no longer used.

Tests should cover these cases:
- Tapping the right text on the "我的" tab opens settings.
- Activity title bars still show their title, e.g. "添加发票".
- Activity title bars still show their right text, e.g. "清空", and react to taps.